The location service crashes when a location fix comes back without a usable administrative area code, for example when the code is missing or too short. It should still report the fix and leave the province, city and district IDs empty. Stopping location also leaves the client object alive instead of releasing it.

In the location callback, the service takes `location.getAdCode()` and always slices it into `provinceId`, `cityId` and `districtId` with substrings over positions 0 to 6. When the code is null this throws a NullPointerException, and when it has fewer than six characters the substring calls throw an index exception. Either way the whole update is lost, even though latitude, longitude and the name fields are fine. I check once whether the code is non-null and at least six characters long. If it is, I slice as before. If not, I set all three IDs to null, so the fix is still stored and the caller can tell the IDs are unknown. Whatever reads these IDs from the global data probably needs a look to make sure it handles null.

Separately, `stopLocation` only calls `stopLocation()` on the client. I also call `onDestroy()` and set `locationClient` to null so the client is released, and a later start has to create a fresh one. Tests should cover a null code, a short code, and a normal six-character code, and check that stopping twice does not fail.